The day-click handler and its neighbours call Kotlin runtime helpers through unclear short aliases such as `zd.Intrinsics.f` and `onValueSelected.l`. This makes them hard to read and maintain. They should use the standard Kotlin runtime names instead, with behaviour left unchanged.

`DayClickListener.onClick` does four things today. It null-checks `owner` and `itemView` through `zd.Intrinsics.f` and calls `owner.clearSelection()`. Then it highlights the clicked item and passes `position`, boxed as an Integer, to `owner.onValueSelected.l`. Nothing about the logic is wrong. The problem is that `f` and `l` say nothing about what they do. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, and call `invoke` on the callback. That matches how the other click listeners, adapters and `NotBlankPredicate` are being moved to `Function1`/`Lambda` and the `StringsKt`/`CollectionsKt` helpers. I'm not adding a local wrapper, because the standard names already read clearly.

Order matters here. `clearSelection` has to run before `setHighlighted(true)`, and the callback still gets the bound value, not a cell index. The type of `onValueSelected` in `WizardNavigationBase` probably has to become `Function1` for `invoke` to compile, so that file still needs a look. A test should pin down three things. After a click exactly one item is highlighted. The callback gets the same integer as before. The parameter names "this$0" and "$itemView" stay the same in the null checks.